The podcast player code passes a bare literal 2 as the player type wherever it configures the audio service or builds PLAY and START intents. Bare numbers hide what they mean. One mistyped value would silently break playback routing. The player type should have one named definition that every caller uses.

EpisodeServiceConnection hands the episode's playlist to audioService and then calls setPlayerType(2). It does this in two places: when the service is not in the Preparing, Playing or Paused state, and in the other branch. The same literal appears in PodcastServiceConnection, in the episode activity's PLAY and START intent extras, and in the cache receiver's play intent. A comment says type 2 is what every PLAY intent carries and is the only type AudioServiceReceiver acts on. So if any one of these sites drifts from the others, playback stops working, and nothing would flag it.

I'll point all of these at a single constant on Podcast7039 instead of keeping a local copy in each class, so the intents and the service setters cannot disagree. The numeric dialog ids 2 and 3 get the same treatment in the track-info callbacks. Because the constant's value stays 2, behaviour is unchanged. It is worth checking that AudioServiceReceiver compares against the same constant, which it probably should. A test should pin down that the PLAY and START intents and setPlayerType all carry the same value the receiver accepts.